The delivery-range screen loses the rider's choices in three ways. If the rider drags the map to a spot the geocoder cannot name, the address and area it will save are probably overwritten or cleared. A radius typed and confirmed before the first location fix arrives does not reach the saved range. When the screen opens to edit a saved range while offline, it is left open and empty. The screen should keep the last good centre, keep the typed radius, and close with the usual network-failure toast. The range detail screen should also keep its given centre.

The sibling range detail screen shows the pattern I need. Its onGetReverseGeoCodeResult copies the geocoder's address and location into the label and into the point that onClick submits, and it does this without checking the result's error. On that screen, a map move to a place with no address therefore replaces a good centre with nothing. The range screen is built the same way, map-move listener and all, so it probably has the same fault. Nothing now tests it, and these tests give it cover.

For the first case I want to drive the real path and not call the callback by hand. I get the MapView by agent_area_selection_map_view, animate it to a Nanjing point with MapStatusUpdateFactory.newLatLng, and idle the main looper so the map-status listener and the geocode reply both run. The test geocoder knows no address for that point. After that, the address label must still read the Hangzhou address from the starting fix, and saving must still give "上城区" as the area name. That checks both the shown text and the stored data.

The second case is about order of events. When no location is known yet, the screen probably applies a default radius as the first fix comes in, and that wipes out what the rider already confirmed with Done. To set this up I clear the last known GPS location through the shadow LocationManager, launch with type 0, type 3 and press Done, and only then deliver a fix with setFix. Picking the first search suggestion for "杭州东站" and waiting for the address label makes the save go through a normal path. The saved radius must be "3000". A related fix on the detail screen is to read the box on submit, so "6" saved without Done comes out as "6000". The range screen test keeps Done, because what it checks is the timing against the first fix.

The third case is type 1, which loads a saved range from the network. With setOnline(false) the load fails. I expect the page to finish and the latest toast to be "网络连接失败，请检查网络", with no half-filled editor left open. I wait on isFinishing rather than idling a fixed number of times, because the failure comes back asynchronously.

Other code moves with this. The detail screen returns early on a non-NO_ERROR result and destroys each GeoCoder it replaces, and in onDestroy. The suggestion adapter destroys each geocoder once it has answered, and only writes to a row that still shows the same suggestion. The main screen test checks that closing it stops redraws and fixes. The range screen itself needs the matching guards, and they still need writing against these tests.